The picture, vote and voice publish screens no longer match the shared base class and helpers they rely on. They override hooks and call grid, dialog and permission methods under names that differ from screen to screen, so the module fails to build and the layout and view-setup hooks may not run. All three screens should again build and behave as before.

Right now ContentPublishPicture overrides getLayoutId2 and attach. Vote also overrides getLayoutId2 but uses onViewCreated, while Voice overrides a layoutId2 property. For the grid, Picture calls init, Vote calls attach, and Voice calls setup, selectedItems and release. Since Vote already overrides onViewCreated, the base class probably declares getLayoutId and onViewCreated, and the grid probably exposes init, picPaths and clearItems. Those names still need checking against the base class and the grid. I am aligning every subclass to those names rather than adding aliases to the base. Aliases would leave two hooks, and one of them could quietly go uncalled. Picture's photo-source code also has to follow the current API: it calls isEnabled() as a function, the dialog callbacks onFirstSourceSelected and onSecondSourceSelected, and PermissionManager.requestCameraOrStoragePermissions.

Behaviour must stay the same. When isEnabled() returns false, the album picker opens directly. The photos are sorted by grid.picPaths before the picker or camera opens. In Voice, picPaths is cleared even when nothing was sent. Tests should check that each screen inflates its own layout, that onViewCreated wires addView and the grid, that the disabled path skips the dialog, and that the second option requests camera or storage permission. The comment that still says "before attach" may need a look.